Per-call timeouts on our Retrofit service interfaces are declared with several different annotations depending on the module. The episode and invite services use one from `network`, the BeeScan login uses one from `timeout`, and the wallet Bp services use yet another, `network.Timeout`. Whatever applies these timeouts at request time has to know about every variant, so a timeout can easily be silently ignored. We want every service method to declare its timeout the same way, through one annotation owned by the shared network component. Each call should keep exactly the timeout value it has today.

Right now `EpisodeNetService` marks each endpoint with `network.TimeoutAnnotation`. That is 15 for `episodeList`, `clear`, `kvSet`, `kvGet`, `state`, `info`, `currentQuality` and `switchQuality`, and 30 for `start` and `stop`. `InviteLinkService` uses the same `network.TimeoutAnnotation` at 5. `BeeScanService` imports a separate `timeout.TimeoutAnnotation`, also at 5. `BpTransService` and `BpUserService` use `network.Timeout`, mostly at 10, with `setProfile` at 5. All three annotations carry a single `timeout` attribute, so they mean the same thing, but to the JVM they are unrelated types.

That is the real problem. Whatever component turns these annotations into a per-request timeout, probably an interceptor or call factory that reads the method annotation, looks up one specific annotation class. A method tagged with a different class just gets the default timeout, with no compile error and no log. I need to check which of the old types the reader currently handles. Whichever ones it does not handle are already being ignored for their services.

One option the code suggests is to teach the reader to accept all three old annotations. I don't want that. It makes the reader depend on packages from unrelated modules, and the list would keep growing whenever someone adds another variant. A single annotation in `com.jalberio.im.component.network`, next to the code that reads it, gives one type to look up and one obvious import for anyone writing a new service. Because it keeps the attribute name `timeout`, each call site only needs its import and annotation name swapped, and the number stays as it is. The values must not change in the process, and 30 on `start`/`stop` and 5 on `setProfile` are the easy ones to get wrong.

Some things need care. The new annotation has to be visible at runtime on functions, otherwise reflection finds nothing. I still need to check how the old ones were declared so the new one matches. Endpoints that have no timeout annotation, if there are any, should keep whatever default they get today. Other services outside these files probably also use one of the old annotations, so I need to search the whole project for `TimeoutAnnotation` and `network.Timeout` and convert every use. Only then can the reader stop recognizing the old types and can I delete them. Otherwise a leftover use quietly falls back to the default.

For tests, I'd build a Retrofit instance with the real timeout-applying component and call a few methods without sending anything over the network. The test should assert the effective timeout for each. `episodeList` should get 15 and `start` should get 30, one BeeScan and one Bp method should get their current values, and a method with no annotation should get the default. A further check that no service interface references the old annotation types would catch stragglers.